The header TextView fields in several activities, among them ToolsActivity's headTitle19, carry numbered names that say nothing about their role. This makes the screens harder to read and maintain. Each field should get a name that describes what it shows, with no change in behavior.

In ToolsActivity the header title is held in headTitle19. initView assigns it from R.id.head_title and sets it to the R.string.tools text. The number suffix carries no meaning. Other activities follow the same pattern with headTitle15, 16, 20, 21 and 22 and headRight9 and 10, so a reader cannot tell from the name what the view is. I'm renaming each field to describe its role. The title fields become titleView. The right-hand header views get names for what they do: doneView in WaybillRemarkActivity and shareView in WaybillDetailActivity.

The change is a pure rename. In ToolsActivity the field is private and used only in initView, so the declaration and its two uses in that method are all that change. In the other activities, every use in initData, initView and the click-listener wiring has to follow, along with the comments that name the old fields. Behavior stays exactly the same, so there is no new logic to test. The build compiling and each header showing the same text are enough.